The view lookups in the DetailMakanan screen (and in the other detail screens and fragments) wrap every findViewById call in an explicit cast such as (TextView) or (CollapsingToolbarLayout). These casts are redundant and trigger lint warnings. The lookups should read cleanly with no behaviour change.

Today DetailMakanan assigns makananName, bckImage, ketmakanan, fungsimakanan and collapsingToolbarLayout by casting the result of findViewById to the field's type. findViewById is probably the generic version, which infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves the inferred type identical, so the setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance calls on collapsingToolbarLayout still compile against the same type. I remove only the casts rather than move to view binding, because binding would touch layouts and build config just for a cleanup.

The same pattern appears in DetailObat, DetailPenyakit, DrugFragment, FoodFragment and CekFragment. I apply the same edit there so the project stays consistent, including the view.findViewById calls in the fragments. One edge case is a field declared with a type that differs from the actual view class. The explicit cast would fail at runtime in that case, and so would the inferred one, so behaviour does not change. No new test is needed. A clean build plus opening each screen confirms the views still resolve.